Reporting an incident breaks for officers whose phones use a language with a comma decimal separator, such as German. The location handling and the photo stamp go wrong when a report is built. On one camera path the photo is saved under a different name from the one the report prepares. If location permission has been denied, the screen sends the officer to the app's settings page again on every return, so they cannot stay on the screen. The toolbar's up arrow also leaves the report without the exit confirmation. All four should behave correctly in any locale.

Under a German locale, onLocationChanged rounds the coordinates with DecimalFormat("##.######"), and the waypoint code later uses DecimalFormat("######.########"). Both take the default locale's symbols. They produce strings like "20,296059", and those go straight into toDouble(). Kotlin's toDouble only accepts a dot, so this throws. The fix I want is to pass DecimalFormatSymbols(Locale.US) to both formatters. That keeps the patterns and the rounding exactly as they are and only pins the separator. I could instead change the rounding to math on doubles, but the existing comments explain the 6-digit and 8-digit behaviour in terms of these patterns. Keeping the patterns means the stamp and EXIF values do not change for locales that already work.

The DMS code for the stamp has the same issue from the other side. Location.convert with FORMAT_SECONDS returns "D:M:S.fraction". I expect the fraction separator to follow the locale, so under German it becomes a comma. The code splits the seconds part on a literal dot, so nothing gets split and the fraction stays in "whole seconds". That happens for both latitude and longitude. Splitting on "[.,]" handles either separator without parsing the locale. Degrees, minutes and the integer seconds never contain either character, so I see no risk of a wrong split. I will update the comment above it to mention the comma as well.

On the camera path that goes through getOutputMediaFileUri(), the existing comment admits that the helper reassigns imageName to "INCIDENT_IMG_<time>.jpg". That throws away the name built just above it. Whatever later reads imageName or photoFile then points at a file the camera never wrote. I will build fileUri from photoFile with Uri.fromFile, the same way the other path does, so the camera writes to the prepared file under the prepared name. If photoFile is null, fileUri is null too, which matches what the null-safe call gives. I still need to check whether getOutputMediaFileUri has any other callers before deciding whether to leave it in place.

For the permission flow: when the rationale branch fires, the activity opens ACTION_APPLICATION_DETAILS_SETTINGS. This check probably runs again whenever the screen comes back to the foreground. So an officer who returns without granting the permission is thrown straight back into settings and is stuck in a loop. A private appSettingsOpened flag, checked and set just before the intent is built, lets settings open once per activity instance and then leaves the officer on the report screen. PollingStatusActivity has the same loop in its else branch and needs the same guard. The flag lives in the instance, so recreating the activity resets it. I think that is acceptable, because a fresh screen may fairly ask again.

The toolbar navigation listener calls onBackPressed(). Back gestures on both the old and new dispatchers already ask for confirmation, but this call skips that. Pointing the listener at confirmExit() makes the arrow behave the same as back. MainActivity has the same issue and gets the same fix.

For tests, I will run the existing end-to-end report test under the de-rDE qualifier. It should then cover the formatter crash, the seconds split and the stamped photo together. A new test will deny both location permissions and set the rationale for fine location. It checks that setup starts the settings intent once, and that after a pause and resume no further activity is started.